Converting a vanilla door's state into the matching glass door state drops two of its properties, so they fall back to the glass door's default state. For example, an upper half comes out as the default half. All five door properties should carry over so the converted door keeps the placement and state of the original.

Today the state copy loops over GLASS_DOORS and looks for the glass door whose getParentDoorType matches the incoming block. It builds that door's method_9564 default state and sets only field_10938, field_10941 and field_10945 from the source state. The comment says plainly that any other property keeps its default. So field_10946 and field_10940 are lost. Going by the test values, those are probably the upper/lower half and a second boolean. Losing the half alone can turn the top of a door into a bottom.

I could loop over all of the state's properties generically. But the glass door's properties should match its parent door type's, and setting each one explicitly keeps the code simple. So I'll add the two missing properties to the chain and update the comment. The test that converts a door state should set non-default values for all five, such as "upper" and true, so that the assertion catches any property that doesn't get copied.